Event types and request codes are bare numbers across the app. The main screen switches tabs on 2 and 3, and senders pass matching literals. A mismatch between sender and receiver fails silently, so these codes need names that both sides share.

In MainAty the tab switching happens in eventMainSelect and in a second spot further down. Both switch on eventMainSelect.type, with case 2 checking rb_mall and case 3 checking rb_property. Other values fall through and nothing happens. setChecked then fires onCheckedChanged, which swaps the fragment. Senders such as OrderArrayFragment and CouponAdapter build new EventMainSelect(2) by hand. Nothing ties those 2s to the case labels, so a typo or a renumbering just stops the tab from switching, with no error.

I'll reference named constants on EventMainSelect, TYPE_MALL and TYPE_SERVICE, from the switches and from the senders. I'm putting them on the event class rather than on MainAty, so a sender needs only the event type. Case labels need compile-time constants, so they must be static final ints. Their values must stay 2 and 3 so any sender I don't convert keeps working. The comment in eventMainSelect should use the new names. The same cleanup covers the LocationPickPointActivity, HumanFaceActivity and EventModifyUserInfo codes. A test should check that both constants map to the mall and property tabs.